In the driver personal center list, a failed load-more request leaves the page counter already advanced. The next scroll then asks for the page after the one that failed, so that page's items are silently skipped. A failed load-more should retry the same page.

Today `requestList` puts the current `page` into the request map with a fixed limit of 10. The page counter is advanced elsewhere before a load-more call, probably in the load-more handler. The subscriber resets `refreshing` by toggling it, but it has no error-specific handling. So when a request fails, `page` keeps its advanced value, and the next attempt skips a page. I could move the increment into the success path, but that means touching the load-more logic and whatever else reads `page`. A smaller fix is to override `onError`, still calling `super.onError(e)`, and step the counter back there.

To guard against races, I capture `page` in a final local when the request is built. I only decrement if `page` still equals that value. That way a refresh that reset the counter in the meantime isn't undone. I also require `page > 1` so a failed first page never drops to 0. A test should cover three cases: page 2 fails and the next load-more requests page 2 again; page 1 fails and stays 1; and the counter changes before the error arrives, in which case the decrement is skipped.